The sample screens pass their content through objects with opaque names such as SwiftlyDialogSampleScreenLambda1, which say nothing about what they hold. The content holders should carry descriptive names, so the samples are easier to read and maintain.

Today the dialog sample screen calls SampleScreen with SwiftlyDialogSampleScreenLambda1.INSTANCE.getInstance() as its content. The object itself holds the three buttons that each pick a SampleDialogType, plus the remembered dismiss state. The name describes nothing about that, and the Directions button, Decorator, Empty state, Sort options and Receipt samples use the same numbered pattern. I want to rename the holder to something that says what it is, such as SwiftlyDialogSampleContent. The call site then changes only in the identifier it references.

This is a pure rename. The modifier, the alignment, the 199686 flags and the default mask 20 all stay as they are, so composition behaviour should not change. The object declaration and every reference to it have to be updated together, along with the sibling sample screens. A compile plus a quick look at each sample screen should confirm nothing shifted, and I still need to search for any leftover references to the old names.